The catalogue repository calls the item-to-element conversion (`toDb`) in five places. It passes the VAST flag and the television flag as named arguments, under the old parameter names `isVastEnabled` and `isTelevision`. The conversion now names these parameters `vastEnabled` and `isTv`, and the new conversion tests call it that way. The repository has to follow so the data module compiles again. Stored stream, audio, advertisement and settings elements must come out exactly as before: the same ad URL when VAST is on, and the same TV-specific stream URLs.

Today every `toDb` call in `CatalogueRepositoryImpl` passes `isVastEnabled = isVastEnabled, isTelevision = isTelevision`. There are five such calls: the default media element, the first audio/stream/externalAudio fallback, the adZeroLayer advertisement, and the two mapping paths that also pass `baseUrl` and `isStaging`. These are named arguments, so once the parameters on `Item.toDb` are called `vastEnabled` and `isTv`, each of these calls stops compiling. The new `ItemToDbTest` already uses the new names. The repository is simply out of step with the function it calls.

One fix would be to pass the two flags positionally. That does not work cleanly. The first two calls pass only `isLoginEnabled` and rely on defaults for the base URL and staging arguments. Going positional would force me to spell out those defaults, and it would bind the call to parameter order, which is easy to get wrong with two adjacent booleans. Keeping named arguments and only renaming the labels is the smallest, clearest change. The repository's own `isVastEnabled` and `isTelevision` properties keep their names: they are the values, and only the labels change. Other callers of `toDb` elsewhere in the project probably need the same rename, and I still need to check for them.

Behaviour should not move at all, because the same values reach the same parameters. The conversion tests are what pin this down. With the VAST flag on, a stream with a known vast provider gets a companion-zone ad URL. With it off, there is no ad URL. The TV flag switches the stream path to the androidtv variant, and an unknown vast provider with VAST on yields null. The repository test against the content stub then confirms the fetch path still stores elements through these calls.